The checkout goods decorators are out of step with the generated binding classes and the adapter wrapper, so the checkout module probably does not compile. The goods grids for regular, not-supported-to-store and out-of-stock items all need to bind their goods data and click listener again, and the item-type check in the out-of-stock adapter needs to match the wrapper. Checkout rendering must build and work again.

Right now the three goods decorators assign `goodsInfo` and `clickListener` on the item bindings as Kotlin properties: `CheckoutGoodItemBinding` in `decoratorGoods` and `decoratorNotSupportToStoreGoods`, and `CheckoutGoodsOutStockItemBinding` in `decoratorOutStockGoods`. The out-of-stock convert callback also compares `type` against `QucickAdpWrapper.ItemType`. The generated bindings in this project declare abstract `setGoodsInfo`/`setClickListener` setters, and `getGoodsInfo`/`getClickListener` getters, over protected `@Bindable` fields. Kotlin should map that to a property, but the neighbouring code in `CheckoutAdapter` and `ReviewSuccessfullyActivity` is being moved to explicit setter calls. I'll follow the same convention here so every call site reads the same way and goes straight through the generated setter.

For the wrapper, the item-type constant the convert lambda compares against should be `QucickAdpWrapper.typeItem`, not `ItemType`. I still need to check that against the wrapper class itself. The `is CheckoutGoodsOutStockItemBinding` guard stays, so header and footer types are still skipped. The grid layout and the three-item cap in the not-supported path stay as they are. A null `data` is passed straight through to the nullable setter, which matches the `@Nullable` parameter. The main check is a successful build. After that, open checkout with out-of-stock items and confirm that item cells render their goods and respond to clicks, while non-item rows stay unbound.